The ANR watchdog and the code that listens to it depend on types from the pgyer SDK package whose names are unclear: the ANR error, its per-thread trace, the link that chains traces, and the helper that makes a thread's title. This makes the watchdog hard to read, review and extend, and anyone writing an ANR listener has to deal with these names in their own signatures. I want these types to have descriptive names everywhere they are used, with ANR detection, reporting and the default rethrow behaviour left exactly as they are.

Today AnrWatchDog builds its error from those unclearly named SDK types. When threadPrefix is not empty, it takes the collected stack traces, adds the main thread's stack if it is missing, and walks the map entries. For each entry it builds a per-thread trace from a title helper and the stack, then links it onto the previous link through an inner-class construction. Without a prefix, it builds a single trace for the main thread, creates the error from that, and also sets the error's own stack trace to the main thread's stack. Then it calls listener.onAnr. The defaultListener simply throws the error, and AnrListener.onAnr takes that same type.

The issue is naming, not behaviour. A name like O8u3007oO8u300788.O8u3007oO8u300788_2.O8u3007oO8u300788_3 tells a reader nothing about the trace-chaining logic it is part of. I will rename the types in the SDK package itself: AnrError, its nested ThreadTrace, the inner Link, and threadTitle for the static helper. Java has no type aliases. Wrapping the error in a local class would also change what defaultListener throws and what listeners receive. So the types have to be renamed where they live, and every caller has to be updated.

The logic must stay the same in each branch. Link stays an inner class of ThreadTrace, so the qualified `.new Link(previous, null)` form is kept. The chain order, the check that the main thread is included, the stray stackTrace[0].getClassName() call, and setStackTrace in the no-prefix branch all stay untouched. Because AnrListener's signature changes, every implementer has to follow. EventReporter is one. The crash-reporting path uses another unclearly named sender in the same package, and it moves to EventSender.send with EventSender.Type.CRASH. Other users of these SDK classes probably exist too and still need a look so the build stays consistent.

A test should pin down three things. With no prefix, the error delivered to the listener carries the main thread's stack trace and the elapsed tick count. With a prefix set, the chain includes the main thread even when the collected map lacked it. The default listener rethrows the exact instance it receives.